The statistics test for a socket device only checks the electricity tab. The power tab opens first and shows today's and yesterday's highest power, but nothing checks those numbers. If the power tab showed the wrong peak or mixed up the two days, the tests would still pass. I want the test to cover the power tab too.

Today the test records two energy samples ("E") for device 060000000001, one a minute ago and one on the 10th of last month. It opens ActivityDeviceEnergyDataStatistics through socketMenu, switches to tab 1 and checks the electricity fragment. It never records power samples ("P") and never looks at the first tab. I'll record a power sample of 1500 a minute ago and one of 1800 a day earlier. The older value is the larger one on purpose: if the code ignored the day boundary or took a single maximum over both days, the fields would not read 1500 and 1800.

I'll take the first fragment's view from the support fragment manager before selecting tab 1, because that fragment is the power tab. The data probably loads asynchronously, so I'll wait with until() for text_today_max to read "1500" and then assert text_yesterday_max reads "1800". Subtracting exactly 86400 seconds could land on the wrong day in some timezones or around DST. I'll accept that risk for now, as the existing "last month" sample does something similar. No production code needs to change.